ClientConnectionImpl casts `getPlayer().source` to `PlayNetHandler` in every method that touches the client's network handler: adding, finding and removing player info, listing players, sending payloads and packets, getting the executor, and returning the result. These casts repeat everywhere, hide the real type of the source, and would fail at runtime if the source were ever some other handler. I want ClientConnectionImpl to work with the source through its declared type, with no downcasts. Player-list handling, payload and packet sending, and executor access should behave exactly as they do now.

Right now each method in ClientConnectionImpl reads `getPlayer().source` from the ProfileAccessor and casts it to `PlayNetHandler`. It then calls `addPlayer`, `findPlayer(uuid)`, `findPlayer(name)`, `removePlayer`, `players()`, `send(...)` and `executor()` on the result. Even `getResult()`, which is declared to return `ClientNetHandler`, casts to `PlayNetHandler` first. This suggests the `source` field on ProfileAccessor is typed too loosely, so every caller has to downcast to reach the handler's methods.

Instead of keeping the casts or hiding them in one private helper, I want to type `source` on the accessor as the handler interface itself. Then ClientConnectionImpl can call methods directly on it. The calls I switch to are `addPlayer`, `getPlayerHandle` for lookup by UUID or name, `removePlayer`, `players()`, `sendPacket` and `executor()`. Lookup and sending use `getPlayerHandle` and `sendPacket` rather than `findPlayer` and `send`. So the declared type of `source` has to expose those names, probably through a mapping or an accessor interface on the handler class; I still need to check how that is set up in the project. `getResult()` can then return `source` directly, as long as that declared type is a `ClientNetHandler`. I leave the `Utils.cast` conversions to `NetworkPlayerInfo` and the `unmodifiableCollection` wrapper as they are.

Other files must change too. These include the ProfileAccessor definition, wherever `source` is assigned, and the interface or mapping that supplies `getPlayerHandle` and `sendPacket` on the handler. Any other class that still casts `source` to `PlayNetHandler` should get the same cleanup. A test should check that `getPlayerInfo` by UUID and by name returns the same entries as before. It should also check that removal returns the removed entry, that `getPlayerInfos` stays unmodifiable, and that `sendPayload` and `sendPacket` still deliver a `CustomPayload` and a `PacketWrapper` to the handler.